Line 10's forth-direction stop list includes Amfiteáter between Pod Zoborom and Razcestie Panská dolina, but the forth trips do not call there. Because of this, departure and arrival times after Pod Zoborom sit one stop off. For example, the Sunday trip leaving Pod Zoborom at 5:55 should show Lanovka at 6:01. Times and remarks should line up with the stops each trip actually serves.

The forth list for line 10 is built stop by stop. It currently places AMFITEATER right after POD_ZOBOROM, ahead of RAZCESTIE_PANSKA_DOLINA and PANSKA_DOLINA. The time columns probably map to this list by position. With an extra entry, every time from Amfiteáter onward shifts one stop, so Lanovka shows a time that belongs to the stop after it. The back list, stops2, does serve Amfiteáter.

I will take AMFITEATER out of the forth list only and leave the back list alone. I am not adding a placeholder column, because the timetable data has no time for that stop going forth. The comment above stops2 lists how it differs from a plain reverse of the forth list, and it has to say that AMFITEATER is added too.

A test should find a connection from Pod Zoborom to Lanovka on a Sunday morning and check the arrival at 6:01. I still need to check whether any line 10 remark or served-stop data indexes forth stops by position and needs shifting as well.